Inserting a card at the top of a chapter is not possible right now. Nothing can tell us the lowest position already used in that chapter. New cards should be able to go before the current first card without renumbering the others. An empty chapter must be handled cleanly.

FlashcardDao currently has bulk operations like deleteFlashcardsByChapterIds and deleteAll. Nothing reports where the existing cards in a chapter begin. To place a card ahead of the current first one, I need the smallest orderIndex for a chapterId. Loading every card and scanning in memory would work, but a single aggregate query is cheaper. It also fits the other suspend queries in the DAO. So I am adding getMinSortOrder(chapterId) as a read-only suspending call. In the implementation it goes through DBUtil.performSuspending with the read flag set and no transaction, like the other getters.

The return type is a nullable Long, because MIN over zero rows is NULL. The comment has to state that an empty chapter yields null, and callers must then fall back to a default starting index. Callers probably subtract one from the minimum, so a test should check that negative and zero values come back unchanged. The test should insert cards into two chapters and assert that only the requested chapter's minimum is returned. It should also assert that an empty chapter returns null.